The game-finish popup misbehaves in a few ways. If a player closes it by tapping, its five-second timer still fires and hides it a second time, so the "match starting" countdown can jump back up instead of counting down once to 0. The winner's name is drawn underneath its background image, so it can't be read. The coin amount isn't placed next to the coin icon. Each time the popup is shown, its textures and fonts are loaded again and never freed. The popup should close cleanly, whether tapped or timed out, and render correctly every time.

Right now autoHide() starts a thread that sleeps 5000 ms and then posts hide() to the Android UI thread. Nothing holds a reference to that thread and nothing checks state, so hide() runs again even if the user already closed the popup. hide() clears IS_SHOWING_FINISH and manages the ad. It probably also kicks off whatever follows the popup, because a second call seems to restart the next-match countdown. Running scene-graph work on the UI thread instead of the engine's update thread is also questionable for AndEngine entities.

I could keep a reference to the thread and interrupt it from hide(). But the catch block says an interrupt only ends the wait early and hide() still follows, so interrupting would fire hide() immediately. The simpler fix is to post to runOnUpdateThread and call hide() only while getParent() is non-null, meaning the popup is still attached. Checking on the update thread means the check and any detach happen on the same thread. A popup closed and reopened within five seconds could still be closed early by the old timer. I'll note that rather than solve it here.

Drawing order comes from attachChilds(). tWinner is attached before spBGWinner, so the background covers the text. Moving tWinner after spBGWinner fixes this. tCoin has no position set in the layout code next to spCoin. I'll place it just to the right of the coin sprite, 10 px past its right edge, and raise it by 15 px so it lines up with the icon.

For resources, build() creates a local BitmapTextureAtlas along with the fWinner, fCoin and fDesc fonts on every show, and they are never unloaded. I'll make the atlas a field so hide() can unload it and the three fonts after IS_SHOWING_FINISH is cleared. The next build() loads them again. This depends on hide() running only once per show, which the parent guard now ensures, since a second unload of already freed resources would be wrong. It also needs to run on the update thread, where GL resource handling belongs. I'll update the autoHide() javadoc so it no longer says hide() always runs.

For tests, the existing finish test should also assert that bg_Winner.png appears before the "Người thắng : " text in the popup dump, which pins the drawing order. A new test should close the popup with a tap and then sample the screen over several seconds. It should check that the "bắt đầu ! Ns" countdown never goes up and ends at 0, which shows the stale timer doesn't restart it.